The shipped-components test only checks engine lookup on the fully loaded library. At runtime, though, the splash screen hands background tasks a copy that ignores views. The test should cover that view-less copy, so the engine recipes are known to work without views.

Right now the test loads the library from the cached build version, finishes asset loading, ends the load, and then asks the same library for the GAMESETTINGS model and the BASICSHIP engine. Production is probably different. The background work gets a copy built with setIgnoreViews(true) and initFrom, and that copy is what walks the recipes. A recipe that quietly depends on a view would pass this test and still break in the background path. I want the test to go through the same construction the splash screen uses.

I am keeping the settings assertion on the original library, since models are not what differs. The engine lookup moves to the view-less copy, and I am leaving a short comment that explains why the copy exists. The test should pin down two things: building the BASICSHIP engine from a view-less copy succeeds, and its modelComponent is still a ShipModel. That proves initFrom carries over the model recipes the engine needs. No other code needs to change.